The hotel list screen, like other list screens, builds its rows by calling the recycler view and cells through short, meaningless method names such as H1, I1, W1 and j. That makes it hard to tell what adding, clearing or wiring a click does. These calls should use the library's descriptive names so the list code is readable, with behaviour left exactly as it is.

In HotelListActivity the filtering, search-clearing and list-building paths all call the SimpleRecyclerView through opaque names. H1 takes a single cell inside the name-matching loop, so it adds one cell. I1 takes the whole cells list. W1(1) runs before re-filtering, with a comment saying it is called with 1. j on a HotelCell takes a lambda that opens the selected hotel. The meaning has to be guessed from context, and that guessing is the whole problem. I will map each call to its descriptive counterpart: addCell, addCells, removeCells and setOnCellClickListener. I will keep the argument 1 to removeCells as it is, because changing what gets cleared, such as the header offset, is out of scope.

The same renames apply across the other activities and the dashboard fragment, including imports and types where d_2 becomes SimpleCell. The rename has to be consistent everywhere, or the build breaks. A test should confirm that filtering still adds only cells whose names match case-insensitively, that an empty hotel list still adds the cells list, and that a click still reaches onHotelSelected.